The Zeus Gauntlet and Tempest Blade test classes each carry an identical copy of the same fixture. It joins a player at a chosen x, gives them the item in the main hand, spawns storm zombies along that line, uses the held item, and cleans up afterwards. Only the x position, the item and the manager being cleared differ. Fixes to the fixture have to be made twice and the two copies can drift apart. I want the setup to live in one place, with each test class stating only what differs, and every test asserting the same things as before.

Right now ZeusTest holds its own server and world fields, a `made` list of spawned entities, the player, and a `gauntlet` stack. Its @BeforeEach joins a player, moves them to (X, 64, 0) looking toward +z, and puts a new ZEUS_GAUNTLET stack in the main hand. Its @AfterEach calls ZeusManager.clear(), discards everything in `made`, and has the player leave. It also has private helpers: `zombie(dx, z)` spawns a STORM_ZOMBIE at X + dx and records it, and `use()` invokes the item's use method on the main hand. TempestTest has the same structure, with X = -9000, TEMPEST_BLADE, TempestManager.clear() and a stack named `blade`.

The need is plain duplication. The two fixtures differ in three values: the x coordinate, the item, and the manager's clear call. I plan to pull the shared code into an abstract package-private base class in dev.syrotia.ability. Its constructor takes the x, the item and a Runnable for clearing. Each test class then becomes a subclass whose constructor passes X, the item and a method reference such as ZeusManager::clear. I prefer a Runnable to an abstract method or a separate manager interface. The managers only need a static clear, and a method reference fits that without changing any manager.

JUnit 5 inherits @BeforeEach and @AfterEach from superclasses and instantiates each test class per method. The constructor arguments are therefore available by the time join() runs. The fields the tests touch directly (server, world, made, player and the stack) have to be package-private rather than private. One Zeus test spawns its own entity and appends it to `made`, and Tempest tests join extra players through `server`. The zombie and use helpers also become package-visible. TempestTest keeps its own message() helper because only it needs one.

The stack field needs one shared name. `gauntlet` and `blade` each fit only one class, so I'll call it `held` and rename every use in both test classes. That includes the durability assertions against BOLT_COST, GRAB_COST + THROW_COST and DOME_COST. In TempestTest it also covers the kill-burst call, the damage call and the durability check.

Imports need cleaning up. ZeusTest no longer needs TestServer, ModEntities, ArrayList, List or MinecraftServer. TempestTest still builds an ArrayList of other players, so it keeps ArrayList and List, but drops the rest. Each class keeps a distinct X (-9500 for Zeus, -9000 for Tempest), so their spawned entities stay apart as before. Positions, yaw and the cleanup order stay exactly as they are: clear first, then discard the entities, then leave. That matters because tests such as the dome one rely on ZeusManager state being reset between runs.

This is a test-only refactor, so the check is that both classes behave identically. Every existing test should still pass with the same assertions, unchanged apart from the renamed stack field. No new test is needed. The thing to confirm is that the lifecycle hooks in the base class actually run for both subclasses, and that the player is placed at the subclass's x and not some default.